Two flaws in the user view model. When a sign-in fails, the app still fetches an auth session and overwrites the stored user name, token and identity id, so the previous user's data is lost or replaced with nulls. If the session fetch itself throws, the sign-in flow breaks instead of reporting an error. Separately, the change-password form counts as valid as soon as all three fields are non-blank, even when the new password and its repetition differ. The form should stay invalid when they differ.

In the sign-in coroutine, signIn runs on the IO dispatcher. After it returns, fetchAuthSession is always called and the result is cast to AWSCognitoAuthSession. Then setUserName, setToken and setIdentityId are written unconditionally. The success flag in resultSignIn is never checked, so a wrong password still writes the new user name and whatever token the session holds, possibly null. I want to store anything only when resultSignIn.success?.isSignedIn is true. A failed sign-in should leave the stored values untouched and post its result as it does now.

Inside that branch, fetchAuthSession can throw. Nothing catches it today, so the coroutine dies and signInResult is never posted. Observers would wait forever. If no session can be fetched, there is no token, and treating that as a successful sign-in would mislead the UI. So I catch the exception, post a SignInResult with R.string.unexpected_error, and return from the launch block without storing anything. Storing the three values before posting signInResult stays as it is, so observers can still read them on success. A null session (the cast allows it) still stores nulls for token and identity id. Tests should cover three cases: a failed sign-in does not touch sharedUseCase, a throwing session fetch yields the unexpected_error result, and a successful sign-in stores all three values before the result is posted.

The password form checks blankness of existingPassword, newPassword and repeatNewPassword in order, then falls through to valid. I add one more invalid branch after the blank checks for newPassword != repeatNewPassword, matching the existing branch style, and update the comment that says the two are not compared. A test should show that matching non-blank passwords give a valid form and a mismatch gives an invalid one. Whether the UI should also show a specific error message for the mismatch still needs a look.